The activities hard-code raw Android integers: 0 for landscape orientation, 0 and 4 for key-down and back-key checks, and 8 and 0 for visibility. That makes the code hard to read and review. I want the framework's named constants used everywhere, with behaviour left unchanged.

In AddSingleURLActivity, onCreate calls setRequestedOrientation(0), and onKeyDown checks getAction() == 0 && keyCode == 4 before calling onBackPressed(). These values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Swapping in the named constants changes no behaviour, because they compile to the same values. It does make the intent obvious. I add the ActivityInfo import. KeyEvent is already imported. I leave the odd always-true landscape.equals(landscape) check and the unused mode variable alone, since this is a readability pass and not a logic change.

The same pattern repeats across the sibling activities, so I apply it consistently. That includes View.GONE and View.VISIBLE in place of 8 and 0 for setVisibility, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. A new View import goes wherever a file uses the View constants but lacks one. Tests should confirm that each screen still locks to landscape and that the back key still closes or navigates back.